The view holders in our list adapters, including the recruit release list, the used-goods list, the house list, the channel editor and the news atlas grid, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve against the layouts and the adapters cannot build. Every one of these lookups needs to resolve to the standard generated view IDs. The view names and casts must not change. The goal is for the adapters to compile and bind their rows as before.

The `RecruitViewHolder` constructor fills its fields with `findViewById(R.ViewIds.…)`. These fields include the description, name and price text views, the state flag and job state images, the root and battery layouts, the state, time, more, extension and refresh text views, and the `op_btn_ly` container. Android generates view IDs into the nested class `R.id`. `R.ViewIds` is not a standard nested class, and it is unclear where that name would be defined, so these references probably fail to compile. The same pattern appears in `UsedListAdapter`, `HouseListAdapter`, `ChannelAdapter`'s three holders, and `NewsAtlasPictureAdapter`.

The smallest correct fix is to swap the qualifier to `R.id` and keep each ID name and each cast exactly as it is. I could add some alias class called `ViewIds` that forwards to `R.id`, but that would only hide the problem. It would also fall out of sync as layouts change. View binding would be a bigger refactor and is not needed here. I am assuming that the layout XML declares these IDs with matching names, such as `posted_job_item_des_tv`, `recruit_root_layout` and `delete_tv`. That is worth confirming, especially that `refreshView` really maps to `delete_tv` in this layout, since the used list uses `refresh_tv` for its refresh button. I will leave that mapping as it is. The listeners that the holder constructor sets up afterward stay untouched.

Other adapters and activities probably use `R.ViewIds` too, so I will search the whole project and fix every occurrence, or the build will still fail. Beyond a clean compile, a test should inflate each item layout, build the holder, and assert that every field is non-null and of the expected view type. That would catch any ID that no longer exists in the layout or that points to a view of the wrong class.